The QR corner detector in package `unnamed` is out of step with the rest of the code. It reads `width` and `height` as fields on `BitMatrix`. It also calls `round` and `distance` on an `AlignmentFactory` class. Neither matches the ZXing library types the detector is supposed to work with, so the class does not build against them. I want the detector to compile and run against ZXing's real `BitMatrix`, `NotFoundException` and math helpers, with its corner-finding behaviour unchanged.

Today `QrDetector` names `BitMatrix` and `NotFoundException` without importing them. That means they resolve to something in its own package, or to nothing at all. It reads `image.width` and `image.height` directly, in the convenience constructor and in the main constructor. `findBlackPointOnLine` gets its step count and its sample coordinates from `AlignmentFactory.round` and `AlignmentFactory.distance`. ZXing's `BitMatrix` exposes its size through `getWidth()` and `getHeight()`, not public fields. The rounding and distance helpers live in `com.google.zxing.common.detector.MathUtils`. So the fix is to import the three ZXing types and switch to those accessors and helpers.

I could keep a local wrapper or a local `AlignmentFactory` that forwards to ZXing. That keeps two paths for the same arithmetic, though, and callers would still pass the wrong `BitMatrix` type. Using the library types directly is simpler, and it lets callers hand in matrices from any ZXing binarizer. The start square stays at 10 pixels centred on the image, and the sampling loop stays the same. Only where the values come from changes.

I should confirm that ZXing's `round` and `distance` match whatever `AlignmentFactory` did. In particular, `round` should be half-up for the float casts used here. I also need to check whether any local `BitMatrix`, `NotFoundException` or `AlignmentFactory` in this package now clashes with the imports or can be removed, and update other callers to pass ZXing matrices. A test should build a ZXing `BitMatrix` with a known black square and check that the detected corners are the expected ones. It should also check that `findBlackPointOnLine` returns null for a zero-length line.